The overlay fragments name their injected RxBusUtil field `mRxBustUtil`, which is a typo. It is confusing and spreads to every place that reads, injects or comments on the field. The field should be named `mRxBusUtil` everywhere it appears, with no change in behaviour.

In `MicOverlayFragment`, `mRxBustUtil` is an `@Inject` field. It is filled when `onViewCreated` calls `inject(this)`, and `onNextClick` uses it to send an `OverlayNextEvent`. A comment in `onViewCreated` also names it. `ShutterOverlayFragment` and `HoldToTalkOverlayFragment` share the same misspelling. Each has a `_MembersInjector` class that writes `instance.mRxBustUtil` directly and names its provider field and parameters to match. Renaming only the fragment field would therefore break those injectors, so their assignments and provider names change too.

The rename is mechanical, and I fix the comment text alongside it. I leave the static `injectMRxBustUtil` methods under their current names, because other code may call them by name. Whether to rename them can be a separate decision. Nothing about when injection happens changes, and a click before injection can still hit a null field. A test only needs to confirm that injection still sets the field and that a click still sends one `OverlayNextEvent`.